Several layout-constructor domain mappers, including the edge carousel, user collection, universal search bar, places map preview, UGC collections, onboarding, publication stories and article carousels, wrap their lazy item generators in a project-local sequence wrapper. We would like every such mapper to return a standard Kotlin lazy sequence instead. That gives all mappers one well-known set of laziness and iteration rules, and we no longer depend on a custom type in these call sites. What the mappers produce must not change: the same items, the same wrong-payload fallback and the same logging.

Each map method in EdgeCarouselDomainMapper follows the same pattern. It checks the component's payload, and if the payload is wrong it logs a warning and returns EmptyStream.instance. Otherwise it builds a generator object such as EdgeCarouselDomainMapper$mapDishCentricEdgeCarousel$1 from the captured arguments and a trailing null, then wraps it in IterableSequence. The generators already have the shape of suspend sequence-builder blocks. That means the custom wrapper only repeats what the standard library's sequence builder does, and it adds an extra type whose iteration rules we have to trust separately.

I plan to pass each generator straight to SequencesKt.sequence rather than keep IterableSequence or fix it. Keeping it would leave two different sequence implementations in the mapping layer. The same one-line replacement works at every call site because the generator objects themselves stay the same. The early-return EmptyStream branches and the Logger5 warnings do not change. In mapPlaceV2EdgeCarousel, the ScreenName lookup from dataSource.items also stays the same. I also drop the IterableSequence import and import SequencesKt together with Sequence. OnboardingV2DomainMapper is the one place that needs Sequence for a local variable type.

One thing still needs a look: these methods are declared to return ValueIterable, and in UgcUserCollectionsListDomainMapper the result goes into a valueIterable variable. I have to confirm that the standard sequence is assignable there, or else adjust the declared types. The same replacement has to happen in the other mappers: UserCollectionWithCarouselMapper, UniversalSearchBarDomainMapper, PlacesMapPreviewDomainMapper, UgcUserCollectionsListDomainMapper, OnboardingV2DomainMapper, PublicationStoriesCarouselDomainMapper and ArticleCarouselDomainMapper. After that I should search the project for any remaining IterableSequence uses before deciding whether the class can go.

Tests should cover several cases for each map method:
- With a valid payload, the resulting sequence yields the same items in the same order as before.
- With a wrong or missing payload, the method still returns the empty stream and logs the warning.
- Nothing is generated until the result is iterated.
- Iterating the result twice gives the same items, which probably matters for consumers that traverse more than once.